The stock-setting popup in the product manager fragment is built and driven through picker-library calls with meaningless one- and two-letter names like a, b, d and l. A reader cannot tell which call sets the layout, which dismisses the popup, which makes it cancelable by an outside tap, or which shows it. The popup should read in plain terms, matching the other screens that use the same picker, without changing how it behaves.

In showStockDialog the fragment builds an options picker. It passes a select listener whose callback is named a and does nothing. It then chains a with a custom layout and a CustomListener, also named a, which wires tvFinish and ivCancel. After that come d(true), a(...) with the activity's pager adapter, and a final a(). It then calls l() on the result, and both buttons call b() to close it. I am mapping these to onOptionsSelect, setLayoutRes, customLayout, setOutSideCancelable, setDecorView, build, show and dismiss. The sales slip, specifications and related-product screens use the same picker, and their chains line up with this mapping, so the names I use here should match theirs.

This is a rename only. The finish button still dismisses before calling saveSpecsPrice(adapter.getData(), position), and outside-tap cancel stays true. The decor view is still whatever getPagerAdapter() on ProductManagementActivity returns. That method name is odd for a decor view and is worth a look later, but I am not changing it now. The import lines in this file already use the full builder and listener names; the optionsPicker field type probably still uses the short name and needs to follow. The picker builder, listener and view classes themselves must expose the new names, or nothing compiles. A check should confirm that the stock dialog opens, that finish saves and closes, and that tapping outside still dismisses it.